The linkBillingPurchases method on AuthService takes its billing result and purchase list as types named only f and h. Callers can't tell what to pass, and it probably doesn't line up with what the billing library hands back. The method should accept the library's billing result and purchase types by their real names.

Right now linkBillingPurchases takes a nullable f and a nullable List<h> from the com.android.billingclient.api package. It's unclear what those single-letter classes are. A caller holding a BillingResult and a list of Purchase objects, which are what a purchases-updated callback normally gives, probably can't pass them without a mismatch. I'll import BillingResult and Purchase directly and use them in the signature. I'm not adding typealiases over the odd names, because that would just hide the problem. Both parameters stay nullable, as the KDoc says, and the callback and the returned Subscription stay as they are. The neighbouring linkAmazonAccount method doesn't change.

Every class that implements AuthService has to change its override to the new parameter types, and callers need a look in case they cast or convert to f or h. The main check is compilation: an implementation overrides with BillingResult? and List<Purchase>?. A test should also call it with null for both arguments and confirm the callback still fires the way it does today.